The app-open ad worker is being put on the same shared worker base as the new rewarded and interstitial video workers. Today it keeps its own copy of the settings object, and it keys its debug log events, its full-screen status times and its ad data on the Android context, where the shared base works by app id. Its listener is also told the ad data may be null, although the worker always supplies an object. The app-open worker should follow the same conventions as the other formats: per-app state keyed by app id, settings held in the base, and listener callbacks that always receive ad data.

Right now AppOpenAdWorker declares its own `mGetInfo` next to `mAppLogoIcon` and `adnwTimeout`. It passes `context` to `AdfurikunDebugLogEventManager.addDebugLogEvent`, to the `FileUtil` calls that clear or record play start, play fail and close times, and to the `AppOpenAdData` constructor inside `getAdData()`. Listener callbacks are posted through `AdfurikunSdk.mainThreadHandler?.post`. The `WorkerListener` signatures for `onStartPlaying`, `onFailedPlaying` and `onAdClose` take `AppOpenAdData?`. But `getAdData()` returns either the stored `adData` or a new object, so the null is never actually passed.

The shared base, `AdNetworkWorkerCommon`, now declares `mGetInfo` itself, because the rewarded/interstitial `AdNetworkWorker` sets it in its own `init`. A second declaration in the subclass would clash with the inherited property, so I drop the local one. The existing uses in this file, such as `sendVideoError(..., getInfo = mGetInfo, ...)` and `sendVideoClose`, then bind to the inherited field without any edit. I could make the base property open and override it here, but that leaves two notions of the same settings object, and the rewarded worker already relies on the base one.

The new rewarded worker calls `FileUtil.clearFullscreenAdStatusTime(getAppId())`. So the full-screen status bookkeeping is keyed by app id there, and the app-open worker should record into the same keys instead of going through a context. The same holds for the debug log manager and for `AppOpenAdData`. I switch all of these to `getAppId()` from the base. I also keep the local `val context = ...` naming in the notify functions so each `FileUtil` call reads the same as before. Handler access becomes `AdfurikunSdk.getMainThreadHandler()`, and I still use `?.post`. When no handler exists the callback is still dropped silently, as the comment says. Whether that silent drop is right is a separate question that I am not taking up here.

Because `getAdData()` always yields an object, even after destroy has cleared `adData`, I can tighten the listener to non-null `AppOpenAdData`. Every implementor of `AppOpenAdWorker.WorkerListener` then has to change its signatures and can drop its null handling. I still need to find those implementors. `adfurikunMovieError` stays nullable in `onFailedPlaying`, and `onLoadFail` keeps its nullable error, since I have not checked that those are always present. One edge case is a fresh `AppOpenAdData` built before the app id is set. It would then carry whatever `getAppId()` returns at that point, probably an empty string, and I should confirm that this is harmless downstream.

Beyond this file, several things must accept an app id string rather than a context: the `FileUtil` signatures (`setPlayStartTimeInfo`, `setPlayFailTimeInfo`, `setCloseTimeInfo`, `clearFullscreenAdStatusTime`), `AdfurikunDebugLogEventManager.addDebugLogEvent` and the `AppOpenAdData` constructor. `AdfurikunSdk` must expose `getMainThreadHandler()`. Concrete app-open workers that used `context` or set `mGetInfo` need a look too, as do any other callers of the changed utilities. The `closed` reset in `play()` and the lookup setup in `preload()` stay as they are.

Tests should pin down several things. Start, fail and close callbacks should deliver a non-null `AppOpenAdData` carrying the worker's app id, key and network name, including after destroy. Close should reach the listener once per showing and again after a new `play()`. The status times written by `FileUtil` should land under the app id the worker was initialised with. With no main-thread handler, notifying must not throw. The error and close events should still carry the settings object that was set on the base.